The layout code uses a project-local Measurable2 type where Compose's androidx.compose.ui.layout.Measurable should be. Because of this, our iterators, slot factories and measure policies don't interoperate with real Compose measurables. Switch the codebase over to the Compose layout interface consistently.

ItemIterator walks a List<? extends Measurable2> by index and hands back each element from next(), typed as Measurable2. The iterator has to agree with its producers. ComposeSlotFactory.composeContent returns a list, and ScaffoldMeasureBlock consumes those lists for the top bar, snackbar and the other slots. Those are all moving to androidx.compose.ui.layout.Measurable. I'll retype the field, the constructor parameter, the Iterator type argument and the next() return type to Measurable, and import it. The index-based behaviour stays exactly as it is.

The alternative would be to keep Measurable2 and convert or wrap at the boundaries. That would add indirection for no benefit, because the local type and Compose's interface probably model the same thing. The Kotlin sources can instead import Measurable with an alias of Measurable2, so their bodies stay readable without a mass rename. ComposeViewHost and SizedMeasurer extend or implement Measurable now, and any remaining Measurable2 references still need a sweep. A test should pin down that ItemIterator still yields list elements in order from a List<Measurable>.